The category click handler in TwoFragment casts each second-level list entry to LevelType before reading its code. The cart code in ThreeFragment does the same with CartList. These casts are noise and leave an import that only they use. The code should read the typed values directly, with the same behaviour.

When a child row in the expandable list is clicked, the handler marks it selected and takes the entry at childPosition from superFineType.get(groupPosition).getTwoLevel().getList(). It casts that entry to LevelType, reads getCCode() into goods_type, and passes the same code to loadThreeType. The cast only makes sense if getList() returns a raw or Object-typed list. Since I'm dropping it, the list has to be declared with a generic element type that exposes getCCode(), probably LevelType. I still need to check that declaration in the bean.

With the casts gone, the LevelType import becomes unused and comes out. I keep the calls as they are and don't add a local variable, so the handler stays the same apart from the cast. ThreeFragment gets the same cleanup for its CartList casts on getCarList(). Nothing changes at runtime. The check is that the project compiles, and that clicking a child still sets goods_type and loads the matching third-level types.